ImageLoader has small readability blemishes: one call passes a cast null, and the MD5 cache-file naming spells out the full java.nio.charset path for StandardCharsets. I want these tidied to match the cleanup across the other classes, with no change in behaviour.

The three-argument into(ctx, url, view) delegates with (View) null and a size of 128. The cast only matters if another five-argument into overload could also accept null in that slot. I still need to check the overloads. If the one taking a View placeholder is the only match, dropping the cast compiles to the same call. If not, the cast has to stay. The cache-file helper hashes url.getBytes with a fully qualified UTF_8 charset, which adds noise and nothing else.

For the charset I switch to the simple name, so the file needs an import of java.nio.charset.StandardCharsets unless it already has one. The MD5 digest, the hex formatting and the ".img" suffix stay the same, so existing cached logo files keep their names. A test that the cache file for a known URL keeps the same name would confirm that, and a compile confirms the overload resolves to the same into.